Our networking code runs on an in-house HTTP layer (HttpCall, HttpResponse, AcRetryCallback under com.jalrovik.http) that copies Retrofit's call and response model but is a separate set of types. The adapter that turns HTTP callbacks into coroutine resumptions only accepts those homegrown types. It therefore cannot be handed to standard Retrofit calls, and it falls out of step with the rest of the networking code as that moves to Retrofit. We want this adapter to act as a plain Retrofit callback, with success, empty-body, error-status and failure handling all behaving as they do today.

DelegatingAdapter implements AcRetryCallback, so its onResponse and onFailure take HttpCall and HttpResponse. onResponse reads httpResponse.rawResponse.isSuccessful() and the public body field, then resumes the ResumableContinuation stored in delegate. A successful response with a null body becomes a failure whose message names the declaring class and method taken from the request's InvocationTag. A non-success status becomes an HttpException. onFailure wraps the throwable with Result.constructor_impl(ResultKt.createFailure(th)) and resumes with it. The logic is fine as it is. What ties it down is the type signatures.

I'll have the class implement retrofit2.Callback and change both methods to take retrofit2.Call and retrofit2.Response. Field accesses become accessor calls: raw().isSuccessful() and body(). I'll write retrofit2.Call fully qualified because RemoteCall and the many gms imports already sit in this file, and a bare Call could be misread. Keeping a thin shim over the old interfaces would look easier, but the sibling classes (LiveDataCallAdapter, UCNetworkManager, CloudSyncManager) are moving straight to Retrofit's types, so a shim would only keep two models alive. The raw Callback type also matches how this class already works: one untyped delegate field that each method casts for its role.

Other code has to move with this. Two imports also change package: AppContextHolder moves to com.jalrovik.context, which matches what UCNetworkManager uses, and CameraLog moves to com.jalrovik.camera. I still need to check that nothing else implements or calls AcRetryCallback expecting this class, and that the code building the HttpException accepts a retrofit2.Response. retrofit2.HttpException is already imported, and its constructor takes a Retrofit Response, so this probably fits better than before. Whatever passes this adapter to enqueue must now hold a retrofit2.Call.

Tests should feed onResponse a successful Response with a body and check the continuation gets that body. A successful response with a null body must fail with the InvocationTag-derived message. An error status must produce an HttpException. onFailure must resume with a failure that wraps exactly the given throwable. If the delegate is not a ResumableContinuation, the cast still throws ClassCastException, as the class comment documents.